Two callbacks on the study card, the tutor toggle and the search dismiss, are written as one-off anonymous classes, unlike the screen's other actions, which go through the shared HomeViewModel action runner. They should use that runner and behave exactly as today.

Today StudyCardComponents remembers two inline CacheReader objects. One calls viewModel.lockState.toggleTutor() and the other sets viewModel.lockState.searchQuery to null. Each returns kotlin.Unit.INSTANCE and is rebuilt when the viewModel changes or nothing is remembered yet. ActionRunner2 already dispatches fixed, argument-free actions by a variant byte, and most of its variants forward to the host's lockState, requestGate, prefs or openUrl. So I give it two variants, 22 for toggleTutor and 23 for clearing searchQuery, and construct it with viewModel plus the byte. I need to check that 22 and 23 are not already taken, and that what the runner returns for these variants is fine wherever the result is read.

The remember logic stays the same. The same viewModelChanged check and the same rememberedValue/updateRememberedValue calls run in the same order, so the slot order the nearby comment warns about is kept. The runner still holds viewModel, so a new view model still yields a new callback. A test should pin down that the tutor action flips tutor state once per call and that dismiss leaves searchQuery null, through ActionRunner2 with bytes 22 and 23.